The new-game settings screen cannot be built. The click handler behind its confirm button refers to the activity's controls and value arrays by names the activity apparently no longer uses. Because the app module does not compile, none of the new Robolectric tests for the main menu and the board flow can run. Confirming the dialog should again copy the chosen board size, who moves first, game type, computer strength, undo and time-limit options into the game settings exactly as before. Nothing should change for the user: same defaults, same rules for when times are read.

NewGameConfirmListener.onClick reads everything from the owning activity and writes it into activity.settings. It looks up the board size by the spinner position, falling back to 17. moveFirst is true when the first-move spinner is at position 0. Position 0 of the game-type spinner means playing against the computer. The level falls back to 1. Two check controls give canUndo and limitTime. Only when limitTime is on does it parse the total-time text with Integer.parseInt and look up the move time, falling back to 15. Every field it reaches for except boardSizeSpinner and settings has an old name: boardSizeValues, moveFirstSpinner, gameTypeSpinner, levelValues/levelSpinner, canUndoBox, limitTimeBox, totalTimeField, moveTimeValues/moveTimeSpinner. The activity probably declares these as boardSizes, whoFirstSpinner, playersSpinner, strengths/strengthSpinner, undoSwitch, limitTimeSwitch, totalTimeText and overTimes/overTimeSpinner. The two disagree, so the class doesn't compile.

I could rename the activity's fields back instead. That would likely ripple into its view binding and any other code using those names, though I still need to check which. Pointing this one listener at the names the activity uses is the narrower fix. I'll leave the logic alone: the same positions, the same fallbacks of 17, 1 and 15, and the same rule that times are read only while the limit is on. The comment that tells the reader the time field must hold a decimal integer names the field, so it has to follow the rename to totalTimeText. The parseInt call will still throw on non-numeric text. I'm not changing that here.

The build has another blocker. RegisterActivity imports and constructs RegData$UserInfo, which is not a valid way to reach a nested class from Java source. It needs to import RegData and use RegData.UserInfo. Other files may have the same mismatches, so I'll compile the whole module rather than trust this pair. The new MainMenuTest and BoardJobsTest depend on a clean build.

A test for this listener should open the new-game dialog and pick non-default entries in each spinner. It should flip both switches, enter a total time, and press confirm. Then it should check that settings holds the chosen board size, level and move time. moveFirst should follow whether the who-first spinner is at position 0. With limitTime off, totalTime and moveTime should keep their earlier values.